The video-platform user client and download helpers carry a "Torlevo" name that doesn't match the Polyv SDK they work with. That makes the account-deletion and sign-out flows harder to follow. The classes should be named for the platform they serve, and deleting an account must still sign the user out of the video platform.

In LogOutFourActivity, after the account is deleted and the music key is cleared, the code calls TorlevoUserClient.getInstance().logout(LogOutFourActivity.this) and then jumps to LogOutFiveActivity. SetingActivity's sign-out makes the same logout call after clearing the music key. The name is unclear and has nothing to do with the com.easefun.polyv packages it sits beside. I'm renaming the client after Polyv rather than adding a wrapper or alias, because two names for one singleton would only add confusion. Its logout clears PLVFloatingPlayerManager and resets the account via PLVLiveChannelConfigFiller. I still need to confirm that this matches what the old client did.

Every caller has to move together: this activity, SetingActivity, and the Torlevo-named download classes used by the adapters (the SQLite helper and download info). Otherwise the build breaks. The order in this activity stays the same, with logout after the music key is cleared and before the jump. A test should check that deleting an account leaves no floating player and no live account set.